The shared test host cannot yet support a test of background tracking. The app reads the battery state and needs the GPS provider, and Robolectric reports neither, so the host should supply a charged, plugged-in battery and an enabled GPS. Tests also need a way to feed GPS fixes at chosen times. The app binds to the tracking service with its start intent while starting it, and that bind currently finds no service. We want a test that signs a driver in and sends fixes, and whose fixes then reach the tracking back office in order.

Today `Host.start` grants permissions, marks battery optimisation ignored, creates the media provider and idles. `idle` drains the started-service queue, then runs the main looper until it is idle, and repeats while more starts are pending. `startService` builds the service with its intent, calls `create()`, and registers the binder only for a plain `new Intent(application(), type)`. Then it delivers the start through `withIntent(intent).startCommand(0, 1)`. That covers services the app binds with a plain intent after they already exist. It does not cover the tracking service.

The tracking flow breaks this in two ways. First, the app binds with the start intent itself, the one carrying `ACTION_START_FOREGROUND_SERVICE`. So the binder must be registered for that exact intent, and it must be registered before anything has started the service, because the bind follows the start right away. Second, the start and the bind are queued together. A full `idle()` of the main looper runs the bind before the host gets a chance to drain `getNextStartedService`. To fix this I step the looper one task at a time with `runOneTask`, drain pending starts between tasks, and loop until the looper is idle and no start is pending. A service the app starts then exists before any bind queued after it runs. I also call `onCreate` and `onStartCommand` directly rather than through the controller. The controller's lifecycle calls run the main looper between steps, which would bring back the very reordering I am removing.

The controller now exists before the service is created, because registering the tracking binder in `start` has to build it. So `service()` can no longer treat "has a controller" as "is running". I keep a separate set of created types, and `service()` returns an instance only for those. The new test waits on exactly that. A lazy `controller(type)` helper builds each service once without its intent. `register` hands the binder out for both the given intent and a plain one, with an explicit `ComponentName` instead of `intent.getComponent()`. For the tracking service, `onBind` is called before `onCreate`. That should be fine as long as it returns a binder that does not depend on creation, but I still need to check it in `BackgroundTrackingService`.

For the environment, a sticky `ACTION_BATTERY_CHANGED` with level 80 of 100, plugged in by USB, gives the app a plausible battery reading. Enabling `GPS_PROVIDER` through the shadow location manager lets the service request updates. A `locate` helper builds a GPS `Location` at `start + seconds * 1000`, simulates it, and idles, so each fix is processed before the next one arrives.

One edge case is tasks the looper holds with a delay. Stepping one task at a time only handles what `isIdle` counts, so anything time-based probably still relies on `waitFor` advancing time. I should confirm this rather than assume it. Existing tests that go through `idle` should behave the same, just with finer steps. They are worth rerunning, since the order of service creation relative to looper tasks changes.

The test should sign in, wait for the tracking service, and send three fixes. It then checks that they reach the tracking server with the right terminal, times truncated to the second, and coordinates. Next, more fixes should show that acknowledged fixes leave the queue, so the next frame starts at the fix after them. Finally, firing the foreground notification's first action twice should sign the driver off and on. That exercises the service instance the host now returns.